The VitalSource handler no longer matches the rest of the app. The academic activity event has moved to a new set of fields, and the web-view launcher base class now supplies the app package name through a getter function rather than a property. The handler must build its launch event with the new fields, still using "NA" placeholders and the current UTC time, so VitalSource launches keep being recorded.

Today the handler overrides `appPackageName` as a property and passes it to `WGUtils.startAppOrDownload`. After a launch that returns normally, it builds an `AcademicActivityEvent` with named arguments: the pidm, the VITALSOURCE topic, `eventTime` from `WGUTimeUnit.getUtcTime()`, and "NA" for `courseName`, `date`, `ebookName`, the page and search counts, `accomplished` and `criteria`. The event schema has changed, so those names are gone. The base class, which the uCertify handler also follows, now expects a `getAppPackageName()` function override. I switch the override to that function and call it when launching. Keeping a property alongside it would only confuse the contract.

For the event, I move the timestamp to `timestamp` and put "NA" in each of the new fields: `courseCode`, `termCode`, `courseTitle`, `assessmentCode`, `vitalSourceData`, `sectionName`, `itemName`, `result` and `courseVersionId`. I don't try to map the old fields one-to-one, because none of them held real data. The publish call stays after the launch, so a failed launch still sends nothing. `publishEvent` has only renamed its parameter, so this call site is fine with it. Other producers of `AcademicActivityEvent` probably need the same update, and that still needs a check. A test should pin down the topic, a non-empty timestamp and "NA" in every other field. It should also confirm that no event is published when `startAppOrDownload` throws.